The store jobs tests cover browsing, the cart and placing an order, but nothing checks what happens at checkout when the customer's services require a cost centre and an order number. Some customers need both before an order can go out. The app is supposed to prompt for each missing value: the cost centre as a pick from the server's list, the order number as free text. After that the user should be able to save and go back to the store. I want an end-to-end test that walks this path, so that a regression in the prompts or the save step gets caught.

The existing test in StoreJobsTest starts the app logged in, drives the store through the cart and the summary, and waits for "sag_order_success_title". It never reaches the checkout settings screen, so the path where fields are mandatory is untested. To get there I open a settings activity with `open(main, a -> a.setFieldValid("1401", false))`. That probably marks the customer's field as not yet valid, which should send the app to CheckoutSettingsFragment rather than straight into the store. I wait until `find(settings, CheckoutSettingsFragment.class)` is non-null before I touch anything.

The saves happen in order. The first press of saveButton should raise a MaterialDialog whose view contains "scan_and_go_validate_checkout_cost_center_missing". The cost centre is a list, so I pick "100 - Werkstatt" from its RecyclerView with AppStart.tap, which means importing tap. The next save should ask "scan_and_go_validate_checkout_order_number_missing". I fill its input with "BV Weinsberg" and press the DialogAction.POSITIVE button. A final save should land on FendeMexFragment.

Both prompts follow the same pattern: press save, wait for the dialog text, then take the dialog. I put that in a small private helper, `ask`, instead of writing it out twice. It waits using the dialog's own text rather than just checking that a dialog exists. That matters because the earlier dialog may still be the one returned while the next one is coming up. The edge case I'm guarding against is the app asking in a different order, or accepting the save with a value still missing. Either way, the matching `until` or the final wait for the store fails. I still need to check that AppStart.dialog returns the dialog that is currently showing, and that the list item text matches what the server fixture serves. The test should pin down both prompts, in that order, and that saving then lets the user into the store.